Screen code expects every binding that carries the shared header toolbar to expose it as `header`. RecyclerProgressBinding only offers `headerBinding`. That name mismatch keeps screens from reaching the header in one uniform way. The binding should expose the header under the expected name while keeping the old name.

RecyclerProgressBinding takes a HeaderToolbarBinding in its constructor, as the parameter `appBarBinding4`, and stores it only in the public final field `headerBinding`. The screen reads the header under the name `header`. Many sibling bindings name the same toolbar differently (`toolbar`, `headerView`, `includedToolbar`, `headerToolbar`), so nothing gives one consistent name. I don't want to rename `headerBinding`, because existing callers probably still use it and a rename would break them. Instead I'm adding a second public final field, `header`, and assigning it from `this.headerBinding` in the constructor. Both names then point at the same instance, so the two can never disagree. Since both fields are final, aliasing is cheap and can't drift.

The same alias goes into every other header-carrying binding, with `header` pointing at whatever field that binding already uses. Callers that still use the old names need a look, but they can stay as they are. A test should construct RecyclerProgressBinding and assert that `header` and `headerBinding` are the same reference. If a null header is passed in, both fields should be null.